Mini apps running in the VK browser cannot call VKWebAppShare to open the native share sheet, so there is no way to share a link from inside them. They should be able to pass a link to share, and when they give none, the mini app's own link should be shared.

The bridge already sends share success events under JsApiMethodType.SHARE and exposes other methods such as VKWebAppShowQr. It has no entry point that mini apps can call for VKWebAppShare itself. NativeShareAction, which runs on the UI thread through ThreadUtils.runUiThread, is probably the existing way to start the native share. I want the new method to build on it rather than start an intent in the bridge, so the success event keeps coming from one place.

The payload is optional, so data is nullable. I read "link" with optString and wrap the JSON parsing in runCatching so that bad input becomes an empty link instead of an exception on the JS thread. When the link is blank, I fall back to presenter?.link, and to an empty string if the presenter is null. I still need to check that NativeShareAction copes with an empty link. Tests should cover an explicit link, a null payload, malformed JSON and a blank link, and show that each of the last three falls back to the presenter's link.